The contacts screen and its view model no longer agree. The screen reads the view model's state under names the view model does not have: a screen state, an error message, plain field names such as house, odnoklassniki and homepage, a validity flag per messenger, and a save-enabled flag. It also calls a few helper methods by other names. Meanwhile the view model asks for region, city, country and profile repositories it has no use for, and it has nothing to check phone numbers or web links with. The contacts screen should build and run against the view model, with typed state and working field checks.

Today ContactsViewModel is built from a DataRepository and four repositories: region, city, country and profile. Nothing in the view model seems to use those four. Its state is a set of MutableStateFlow and StateFlow fields, and most of them are raw types. There is mutableContactType for the screen's phase, mutableSelection for the error text, and one flow each for the address parts and the messenger fields. There are also validity flows with names like mutableCountryValid and mutableLawyerValid, plus mutableCanSave. The load and save extensions drive mutableContactType through NavDestination values: Details while working, Settings when the form is ready, Search after a save, Main on failure. The screen now collects vm.screenState and switches on NavDestination.SettingsDestination to show the form and on DetailsDestination to show loading. It also reads country, house, odnoklassniki, homepage, whatsappValid and saveEnabled, none of which exist.

The cause is a naming split. The view model's state already holds the right data, but the screen reads it under other names. I don't want to rename the existing fields, because loadContacts and saveContacts, and probably other code, write to mutableContactType, mutableSelection, mutableWeb, mutableOk and the rest. So I'll add final fields under the screen's names that point at the same flow instances. One write then reaches both names. I'll also add generic types to the flows so the Kotlin side gets Country, City, Region, String and NavDestination instead of raw types.

The validity flows need care. Each existing valid flow is declared directly after one contact field: mutableCountryValid after mutableWhatsapp, mutableCityValid after mutableTelegram, and so on down to mutablePhoneValid after mutableWeb. I'll map the screen's per-field flags by that position, so whatsappValid is countryValid and homepageValid is phoneValid. I'll add a comment saying so. The names make it unclear which check really writes each flag, so this pairing still needs a look against the update code, and a test should pin it down.

The constructor changes to take AddressValidator, InputValidator, EmailChecker and PhoneValidator in place of the repositories. PhoneValidator and AddressValidator each gain a matcher regex: one for phone-style values such as WhatsApp, Viber or Skype by number, and one for web links. The view model exposes these as phoneMatcher and webMatcher. The input validator is exposed as nicknameValidator and the email checker as skypeValidator. The screen also calls addressText, getAdressText (misspelled), isLocationRequired and updateSaveEnabled. These simply delegate to getAddressText, isLawyer and updateCanSave, so there is still only one real implementation of each.

There is one edge case. Fields like mutableCountry are not final, while the new aliases are final and copy the reference once, at the end of the constructor. That is after the address flows get their initial values and before loadContacts is launched. If any code later assigns a new flow to mutableCountry, the alias keeps the old one, so I should check that nothing reassigns them. The aliases also have to be set after mutableSelection and mutableContactType exist, or they would capture null. The DI graph also has to provide the four validators, and the old repository bindings may no longer be needed here.

A test should check three things. First, that each alias is the same instance as the field behind it. Second, that screenState moves from Details to Settings when loadContacts succeeds and to Main when it throws. Third, that the two matchers behave as meant: phoneMatcher accepts a value like "+7 (999) 123-45-67" and rejects letters, and webMatcher accepts both a bare domain and an https link with a path.